TaskMapUtils stores the route line and the start and end markers under types with unclear names (M4.l_2, M4.i_2). Callers must use matching single-letter methods, which makes the map overlay code hard to read and maintain. These fields should use the standard Google Maps Polyline and Marker types.

TaskMapUtils holds `routeStyle` typed as `M4.l_2`, and `startMarker` and `endMarker` typed as `M4.i_2`. The overlay updater uses them through calls like `f(...)`, `g(...)`, `h()` and `a()`, so no reader can tell that these move a marker, show its info window or remove a line. The values come from `map.addMarker(MarkerOptions()...)` and from adding `PolylineOptions`, so their real types are the Maps SDK `Marker` and `Polyline`. I'll change the three fields to `Polyline?` and `Marker?` and import those types. I won't keep the opaque aliases behind wrappers, because that would only hide the confusion.

This change only compiles if the users change with it. The updater must call `setPosition`, `showInfoWindow`, `setIcon`, `setAlpha`, `remove` and `setPattern`. The other places that name `M4.*` or `K4.a_2` need the same renaming, and I'll still have to check each mapping by hand. A test should confirm two things. First, a second update reuses the stored start and end markers rather than stacking new ones. Second, a changed route removes the old polyline before it draws the new one.